In TransacaoCancelar, the parameter io_problema carries an instance-field prefix ("io_"). Its neighbour io_transaction_manager, which really is a field, uses the same prefix, so the error being reported reads like part of the object's state. The argument should follow the argument naming convention, for clarity and consistency.

TransacaoCancelar receives a Throwable named io_problema. It builds a V$PagueClientWindowException from it through io_transaction_manager.io_client, which shows the error to the user. It then sends COMMAND_ABORT_AND_CLOSE_WINDOW to the component's window. The "io_" prefix seems to mark instance fields, as io_transaction_manager and io_client suggest. The "ao_" prefix probably marks method arguments. With the current name, the parameter and the field sit side by side in one expression and look like the same kind of thing.

The fix is a pure rename to ao_problema in three places: the signature, its single use in the exception constructor, and the @param tag in the Javadoc. The parameter is final and private to the method, so no callers need to change. Behaviour stays identical, so a test only needs to confirm that cancelling still shows the message and closes the window.